During registration, after the user enters the SMS verification code, the app moves on to the fill-in-info screen for any response that arrives through the success callback. It does this even when the server rejects the code in the response body. A wrong or expired code should keep the user on this screen and show the error, instead of letting them continue with an unverified phone number.

Today the success callback of `checkVerifyCode` casts the body to `BaseResponse` and hands it to `handleSuccess`. On the UI thread, that hides the loading indicator and starts `FillRegisterInfoActivity` with the phone number. It never looks at `baseResponse.status`. Retrofit's success only means the HTTP call completed, not that the code was accepted. So a rejected code still advances the flow.

Inside the runnable, after `hideLoading()`, I'll check for a null body or a `status` other than 200. In that case I pass it to `handleError(baseResponse)` and return. I keep the check after `hideLoading()` so the spinner never stays stuck. `baseResponse` has to become final because the anonymous runnable captures it. I also need to confirm `handleError` accepts a null response. Tests should pin three cases: status 200 navigates, a non-200 status stays on the screen with an error shown, and a null body does not crash.